When a case product with attribute9 "5" has a case-item rule, the stock check looks up the rule's item product and uses its stock. If that item product is missing from the product table, the check crashes. It should instead fail the stock check and show the over-stock warning when alerts are on.

In StockChecker2, when AppSettings.checkCaseItemStock is on and the product is a "5" case with a row in CaseProductItemTable, I look up the item product by getCaseItemProductUid through ProductTable.searchOneRow. Then I compare the case quantity times currQty against smallProduct.getStockWhenSellCheck(). searchOneRow can return null when the rule points at an item product that is not in the table. In that case the comparison dereferences null and throws. I want a missing item product to mean "not enough stock", not a pass. If I fell through to checking the case's own stock, I would break the rule that the case's own stock is not checked. So I fold the null test into the same condition. That sends it down the existing showOverStockWarning path, gated by showAlertText as before. A missing bigProduct row keeps its current behaviour.

SellingManager does the same lookup, so its case-stock judgement should also return a false result when caseProduct is null. Its equality check should be written as sdkProduct.equals(caseItemProduct), so that a null lookup does not throw. Tests should cover a rule whose item product uid is missing, with alerts on and off: the check should fail without throwing. A normal rule should still pass or fail at the 36-units-for-3-cases-of-12 boundary.